In the call-log detail screen, the helper that sets up the list takes a parameter called `spanCount`. The name suggests a grid column count, but the value only sets the item view cache size, and the layout is always a single-column list. The local layout manager also has the unclear name `glm`. Readers are misled, so the names should say what the values really are, with no change in behaviour.

Right now `setupRecyclerView` in `CalllogsDetailedActivity` passes its third argument, `spanCount`, straight to `setItemViewCacheSize`. It then builds a plain `LinearLayoutManager` and stores it in `glm`. That name reads like "grid layout manager", so together with `spanCount` the code looks like a grid with several columns. The existing comment has to explain that this is not the case. I want to rename the parameter to `cacheSize`, update the comment to match, and rename the local to `layoutManager`. A comment alone can't keep the name from misleading people. Changing the layout to actually use the value as a span count would change behaviour, so I'm not doing that.

Parameter and local names are not part of the method's signature, so callers and overrides don't need to change. The contacts and SMS detail screens have copies of the same helper, and the search base class also uses `glm`. I'll rename those the same way so the screens stay consistent. No new test is needed. The existing behaviour should stay the same: a linear layout, with the cache size set from the argument.